The unit converters are called two different ways. The String converters in WniUnitConverter, such as convertTempByUnit and convertPressureByUnit, are written as receiver-style functions. Yet the Wkr and Wjp temperature, dew point and pressure converters call them with the raw string passed as an argument, and the numeric converters in WeatherUnitConverter are called the same way. I want every call to read as "value.convertXByUnit(target)", matching how the String converters are declared. The converted values and the fallbacks for unparseable text must not change.

Today each WniUnitConverter String converter parses itself with toFloatOrNull. On success it hands the number to WeatherUnitConverter as a plain argument, together with a fixed source unit: CELSIUS, HPA, MS, MM or KM. On failure it returns a fallback. Temperature falls back to 999.0f, because 0 °C is a real reading, and the other converters fall back to 0. The callers in the Wkr and Wjp converters pass the raw string as the first argument, and the Wjp hourly ones use the parameter names unitValue and tempUnit. That style clashes with the receiver form these converters are declared in, and WeatherUnitConverter is now receiver-based on Float too.

I'm moving every call site to the receiver form by bringing the converter object into scope with with(). The alternative is importing each extension by name into every file. I'm using with() because it keeps the owning object visible at each call. Inside WniUnitConverter I take the same approach with WeatherUnitConverter. Because `it` is a Float there, the call resolves to the numeric converter and not back to the String one. The source units and both fallbacks stay exactly as they are.

One risk is name resolution inside with blocks. Unqualified names such as value, temp and pressChange, which used to be written as this.value and so on, must still resolve to the outer receiver. I need to confirm WniUnitConverter has no members with those names. Any remaining callers elsewhere in the project also need updating. Tests should pin down four things: "0" converts to a real 0 °C and not 999.0f, unparseable temperature gives 999.0f, unparseable pressure, speed, amount and distance give 0, and a known value converts correctly from each fixed source unit.